The bitmap and thumbnail code in the transfer screens is hard to read because of cryptic, inconsistent local names: `bmap`, `opt`, `bm_w`/`bm_h`, `vfile`, `xfactor`, `resize`, `owner2`, `it`, `fileinfo` next to `fileInfo`, `cur`. The same idea gets a different name in each file, which slows review of code that already has subtle decode and fallback paths. I want these names made descriptive and consistent across the image loading, thumbnail and adapter classes. Nothing should change in behaviour, apart from debug log labels that follow the new names.

`BitmapTask` decodes a preview per file category. For images and videos it decodes with a `BitmapFactory.Options`, swallows `OutOfMemoryError` and, if a bitmap came back, scales it to 0.4 of `loader.screenWidth` through `resizeBitmap`. The fallback is `decodeThumbnail` for images and a default drawable for videos. Music and apk use bundled or extracted icons. Throughout, the bitmap is `bmap`, the options are `opt`, and `resizeBitmap` calls its scale factors `xfactor`/`yfactor` and its result `resize`. `decodeThumbnail`, `ImageScanTask.createThumbnail` and `ThumbnailTask` each compute a 220-wide thumbnail height into `bm_h`, with two slightly different spellings of the same calculation. `SendReceiverAdapter` loops with `it` and switches between `fileinfo` and `fileInfo` for the same thing.

Nothing is broken here. The need is legibility. I'll use one vocabulary everywhere: `bitmap` for the working bitmap, `options` for decode options, `bitmapWidth`/`bitmapHeight` for source dimensions, `thumbWidth`/`thumbHeight` for the 220-wide target, `scaleX`/`scaleY` and `resized` in the resize helper, `iterator` and `fileInfo` in the adapter loops, and `current` in `updateProgress`. I'm keeping this a pure rename. While reading I notice oddities, such as `decodeFile` being handed `fileInfo.getMimeType()` in `decodeBitmap`, and `inJustDecodeBounds` set to true and then immediately to false. Those deserve their own look. I don't want to mix logic changes into a rename, where a reviewer would have to hunt for them.

The main risk in a rename is scoping, and Java switch cases share one block. In `decodeBitmap`, case 0 declares `File file` and case 2 used `vfile`, most likely to avoid that clash. So the video one becomes `videoFile`, not `file`. The two `options` declarations are each inside their own `if (exists())` block, so reusing the name is fine. `ThumbnailTask` already has a `bitmap` local in `run`, so the extracted thumbnail there becomes `thumbnail`, not `bitmap`. I also need to check that `width`/`height` and `file` don't collide with anything else in that method. Its constructor parameter becomes `owner`, which shadows the field, so the assignment must stay `this.owner = owner`. In `showBitmap` and `resizeBitmap` the parameter becomes `bitmap`. I should confirm `BitmapTask` has no field of that name that the code meant to reach. In `ImageScanTask` the two catch blocks each get their own `e`, which is legal because they are separate scopes.

One observable difference is the debug output. The `bitmapThumb` log lines will print "thumbHeight = " where they printed "bm_h = ". If anyone filters logs on the old text, that will need updating. Log tags and the "resize w:" messages otherwise keep their wording.

Other touch points: `SendReceiverAdapter` also has a transfer-in-progress branch that builds `opt` and `resizeBmp`, and it should get the same names. Further files with the same thumbnail pattern probably need the same treatment for consistency. Public method signatures keep their parameter order and types, so callers are unaffected. The `fileindex` parameter names in the adapter are left as they are for now.

Testing is mostly about proving nothing moved. Everything must compile cleanly. `resizeBitmap` should still return a bitmap of the requested width, with height scaled proportionally. The thumbnail height for a 4000x3000 image should remain 165, as the existing comment states. `updateProgress` should still queue exactly one `ThumbnailTask` per `FileInfo` once progress equals `fileSize`. `setFileStatus` should still update only the first matching row.